Several test classes read the latest alert dialog's message in their own way: some inline, one through a private helper, some with null checks and some without. One compares a CharSequence to a String without converting it. Tests that poll for a dialog must also guard against a missing dialog themselves. The tests should share one consistent, null-tolerant way to read the latest dialog message.

Right now ViewerTest has a private helper that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). WordGridTest, ScanwordTest, ScoreTest and CloudSaveTest repeat that expression inline. The polling waits in ScoreTest and CloudSaveTest add their own getLatestAlertDialog() != null check before reading the message. One ScoreTest assertion passes getMessage() straight into assertEquals against a String, with no toString, so a CharSequence that is not a String would fail the comparison. All of these classes extend AppTestBase, so I'll put a single protected static helper there. It takes the latest AlertDialog and returns null when there is none, otherwise String.valueOf of the shadow's message.

Returning null rather than throwing lets the waitFor lambdas become a simple done.equals(latestDialogMessage()), because equals on a non-null string is false for null. Using String.valueOf instead of toString avoids a crash on a null message. One catch: it gives the text "null" in that case, which no real message will match, so that is fine. Each subclass then drops its shadowOf and ShadowAlertDialog imports, and ViewerTest drops its private copy. The existing assertions on not_signed, reset_warning, cant_send_result and report_done should keep passing unchanged.